The lock-screen logic in the wallet's base activity is hard to follow because its names say nothing about what the code does. The method that checks whether the app's process is in the foreground is named like a navigation setup hook. The per-activity opt-out is named as if it turned on strict mode. The flag that records a trip to the background has a misleading name too. Rename these so anyone reading the unlock flow understands it, with no change in behaviour.

Right now `onStop` asks `initLeftNavigation()`, which really checks whether this package's process has foreground importance. If it doesn't, `onStop` clears `unlockPending`. The next `onResume` then starts `UnlockGeastureActivity`, but only if a pattern exists, and sets the flag back to true either way. All of this is skipped when `enableStrictMode()` returns true. The comments already describe what happens, but the identifiers contradict them. "initLeftNavigation" suggests UI setup, not a process-importance query. "enableStrictMode" returning true actually means "never prompt on this screen." And "unlockPending" is true in the normal case, when no unlock is pending. I'll rename them to `isAppOnForeground`, `isLockExempt` and `wasInForeground`. Each new name reads the way its value is used. I'm not changing the logic, so the null-process-list case still yields false and the single prompt per background trip still holds.

Renaming the protected hook breaks every subclass override. So LoginActivity, RegistActivity, FindPwdActivity, CreateGeastureActivity, GeastureLoginActivity, UnlockGeastureActivity and AreaListActivity must change to `isLockExempt` at the same time. Any override I miss would fail to compile, because each one is marked `@Override`. I also need to check whether anything outside the class calls the public `isAppOnForeground` under its old name. A test should confirm that exempt screens never launch the unlock activity. It should also confirm that a non-exempt screen with a pattern prompts exactly once after the app leaves the foreground.